Every Robolectric test class that drives the app repeats the same boilerplate: an init block calling FreshProcess.reset() and an @After method doing the same. I want that shared once, so tests can't forget it and new test classes start and end with clean process state without copying code.

Right now BaseTabFragmentTest, like its siblings, resets process state in its own init block so the reset runs before any property initializers. An example is the activity built in MainFragmentTest or DeepLinkRouterTest. It resets again in an @After leaveNoProcessState method. The copies are identical, so the natural fix is an abstract base class next to FreshProcess and idleUntil, in the com.dratero.shop test helpers, holding both. Superclass init runs before subclass property initializers, so the reset still happens first. JUnit also inherits @After methods from the superclass, so teardown keeps working.

While I'm there, the base can expose a protected data accessor for the DataComponent, since RemoteConfigTest spells out that cast. Each test drops its own init and @After, its FreshProcess import and, where nothing else uses them, its org.junit.After import. Then it extends the base. No new test is needed. The existing tests should just keep passing in any order.